In the spell checker, deleting a repeated word breaks when that word is the last thing in the text, as in "cat cat" at the end. The duplicate should be removed, the text should read correctly, and the check should end normally with its completion message.

When the dialog deletes a doubled word, SpellCheckDialog selects from one character before currentError.start, meaning the preceding space, and replaces that selection with nothing. It then sets replaceOffset to currentError.start. The trouble is that the removal shifts the text left, so currentError.start may now lie past the end of the text whenever the duplicate was the final word. Resuming from there is probably what makes the check misbehave instead of finishing. I'll set replaceOffset to currentError.start - 1, which is where the removed space began. That position never lies past the end of the new text, and it is exactly where any following text now starts. I'm not touching the undo entry, since it records the original position and undo presumably relies on that. I'll look at its handling separately.

The test needs "A speling cat cat". It corrects "speling" first, waits until problemField shows "cat", and chooses Change again. It should then expect the information message and the body "<p>A spelling cat</p>".